When the rate guide is opened from the home chain via showFromPage, statistics from the guide activity can still be attributed to an earlier route caller. This happens because that caller's page and source are still on the singleton. Stats should go only to the caller that opened the current guide. After a home-chain open, nothing should be recorded.

RateGuide is a singleton that holds page and source fields. Only showFromRoute sets them, and nothing clears them. recordStat returns early only when source is empty. So if a route call once opened the guide and the home chain opens it later through showFromPage, activity stats get reported under the old route's page and key. The comments admit this is a known leak. The fix is to have showFromPage reset page and source to empty strings before calling openGuide. That makes the existing empty-source check in recordStat skip the stats as intended.

I could instead add a flag for which entry point opened the guide. But clearing the fields reuses the guard that already exists and keeps the state minimal. showFromPage still ignores its source argument and still marks the window link as shown. The comments on the fields and in recordStat need updating to match.

A test should call showFromRoute, then showFromPage, then recordStat, and assert that nothing is reported. A second test should call showFromRoute then recordStat and confirm the stat still reports with the route's page and source.